The shared list adapter class in the unnamed package is being renamed from BaseRecyclerAdapter to RecyclerAdapter, and every place that refers to it needs to follow. RecyclerTabView still imports and declares its adapter locals with the old name, so it no longer lines up with the rest of the codebase. It should refer to the adapter by its new name without any change in how the tab view loads or refreshes its list.

RecyclerTabView imports unnamed.BaseRecyclerAdapter and, in the method that takes a list and in the setup path that attaches the layout manager and calls viewModel.loadLevel(type), copies this.adapter into locals typed BaseRecyclerAdapter. Each copy is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). Since the class is being renamed to RecyclerAdapter across the project, including DrawGiftPopup, ConversationFragment, ListCallbacks, CountryListActivity and others, this file has to change its import and its three local declarations to match or it stops compiling.

The fix is only a type rename. I keep the local names baseRecyclerAdapter and baseRecyclerAdapter2 as they are, so the initialized branching and the null checks stay exactly the same. The other way to do it would be a type alias or keeping the old name as a subclass. That leaves two names in circulation, and the other files are already moving to the new one, so I won't do that. The adapter field itself is probably declared with the old type somewhere else in this file, and that needs a look so every reference agrees. Nothing here should change behaviour, so a successful build plus a quick check that the tab still fills its list on first load and on later updates is enough to pin it down.